The generated Scala bindings for the Test package's CreateAnotherAndArchive record do not match the current binding API. Its Value instance still uses the fully qualified ValueRefCompanion.`Value ValueRef` form with the companion passed in. Its LfEncodable declares an unparameterised lte.Out, builds the record view over lte.Out rather than lte.Field, and passes both xmapN functions in one argument list. The file should compile against the current library the way the other regenerated records do. Encoding and decoding must still round-trip, and the field must still be written under the label "k2".

Right now CreateAnotherAndArchive's Value instance is an anonymous subclass of com.galnenex.ledger.client.binding.ValueRefCompanion.`Value ValueRef`[CreateAnotherAndArchive](this). The LfEncodable's encoding returns bare lte.Out. Its view is typed CreateAnotherAndArchive.view[lte.Out], and lte.RecordFields.xmapN gets the constructor and extractor as two arguments in a single list. The sibling records being regenerated alongside this one, Delete and WrapWithAddress, move to a different shape. They declare `new `Value ValueRef`[T]` with no companion argument and return lte.Out[T], and WrapWithAddress builds the view over lte.Field and gives xmapN curried argument lists. This file is probably just stale output from the older generator, so it no longer lines up with those signatures.

I want this record to follow the same conventions so the whole module compiles consistently. I'll use the bare `Value ValueRef`[CreateAnotherAndArchive], which I expect resolves as a member inherited from the companion, so `this` is no longer passed. I'll annotate the encoding result as lte.Out[CreateAnotherAndArchive] and parameterise the view with lte.Field. A view entry is a field descriptor, as lte.field produces, not an encoded output, so lte.Field is the right type there. For xmapN I'll split the two lambdas into separate parameter lists to match WrapWithAddress. I'm not hand-patching around the old signatures because the siblings make clear which API is current.

The write/read logic, the "k2" label and the data type id all stay unchanged. The constructor (k2 => CreateAnotherAndArchive(k2)) and the extractor (archive => archive.k2) must remain inverses. A test should write a value and read it back through the Value instance and get an equal value. It should also encode and decode through LfEncodable and confirm the round trip, and check that the written record's field label is "k2".